The demo's start screen does nothing when it opens today. It lays out no view, so the static location text that the location-change callback writes into is never assigned. No location updates start, the buttons (open the location screen, permission check, download, download test) are not wired, and the background HTTP runs never happen. Opening the base screen should show the current position as soon as a fix arrives, and its buttons should lead to their screens. Bluetooth state changes and network flow should be tracked, and the API, stress, check-download and map-download runs should start off the main thread. This matters because the demo is how the location and networking parts get exercised end to end.

CldBaseActivity already holds a static locationText and a lastUpdateTime, and it has a listener that writes CldLocationManager callbacks into that shared text. The class comment says the view must be assigned before the first callback arrives. Nothing assigns it yet, because the activity has no onCreate. So I add an onCreate that sets the cld_demo_base layout and looks up locationText first. Only after that do I hand the context and a CldLocationChangeListener to the CldLocationManager singleton and call startLocation. startLocation stops any running CldLocationGps and builds a new one from the context and listener set last, so the order of these calls matters.

The click listeners that need the activity get it through an activity field, the same way CldLocationActivity wires its own listeners. The download listeners need no activity. For Bluetooth, I register for ACL connect, ACL disconnect and adapter state change. I register on the application context and not on the activity, which probably keeps the receiver alive past the activity. CldHttpClient gets a flow listener for logging. The four HTTP runnables run one after another inside a single CldTask job, off the main thread, so the network work never blocks the UI and the map download comes last.

CldLocationActivity needs the matching onCreate so that opening it from the base screen shows fixes and its restart, navigation-launch and click-counter handlers work. The test should build the base activity and simulate a GPS fix. It should check that the base text reads "lat:22.5421,lon:114.0571", then follow the open button to the location screen and exercise its buttons. Last, it should wait until the map list download request for MDMAPLST.CLD is seen again on the server, which shows the worker-thread runs finished in order.